The works-square list always shows the same results, whoever is logged in and whatever filter, page or page size the screen asks for. The request must reflect the actual user, student, type, page and size passed in, so users see their own works and paging works.

Right now getWorks_ListOf in ListOfWorksPersenter takes userId, studentId, type, page and size, but ignores all of them. It builds the query map with fixed values: the same literal ID for both studentId and userId, type "1", page "1", and an empty string for size. So every call to "ts/v2/teaching/course/task/square" returns one hard-coded student's first page. That looks like debugging values that were never removed. The fix is to put the parameters into the map. The ints go in through String.valueOf, since the map holds strings.

One edge case is that size used to be sent empty, so the server probably applied its own default. Now it gets whatever the caller passes, so I should check that callers pass a sensible page size and not 0. Null IDs would now go into the map, so callers should provide them too. A test should check that the map sent to RxNet carries exactly the given arguments.